The sign-management tests cover adding a signature from the search screen and revoking one. Nothing covers the other common path. In that path the user opens the government picker from search, which lists governments by letter. They pick a government, go through the authorization screen to a successful signing, and are returned to the signed list. Later they open that signature's detail and narrow which asset types it covers. A regression anywhere in this chain would go unnoticed. It needs a test that ends by checking the narrowed types on the backend, not only on screen.

Today the sign-manage test class starts screens with helpers from ScreenHost, such as login, pushNative, tap, next, waitFor, layout, typePassword and call. The existing cases push SignAddActivity, go into SignSearchActivity, and check results both in the RecyclerViews and through the backend with call. The "选择" button on the search screen, which opens SignSelectActivity, is never exercised. The route from SignDetailActivity's "详情" into SignRemoveActivity is not exercised either, so changing the types of an existing signature has no coverage.

I want one scenario that walks the whole chain as a user would. I log in as alice, push SignAddActivity, tap "添加", then tap "选择" on the search screen. I wait for rv_sign_select to hold 4 items and click the content view of the second laid-out child. Because the list is grouped by letter, the first child is probably a header, but I rely only on the count and position. On SignAuthorActivity I wait for 3 issuers in rv_auth_list. I tap "全选" twice so the toggle is exercised both ways, then confirm and enter the password. The signing should end in a dialog containing "签约成功". After I tap its "确定", both the select and search screens should be finishing. That confirms the flow unwinds back to the signed list rather than leaving stale screens behind.

Next, the signed list rv_sign should show exactly one row. I read its signuserid straight from SignGovAdapter's mList, so the test must import SignGovAdapter, SignSelectActivity and SignRemoveActivity. It also assumes mList is reachable from the test; that field's visibility still needs a look. From that row I open SignDetailActivity and wait for ll_view to be shown, because the detail loads asynchronously. Then I tap "详情" to reach SignRemoveActivity. I wait for 3 entries in rv_move_auth_list, deselect the first via its ll_gov_select, confirm, and type the password again.

For the final check I query the backend rather than the screen, because the server record is what matters. I poll msgapi/signup/querySignedInfo for that signuserid until assetstypeids equals 1002, 1003 and 1004 in that order. Polling inside waitFor, instead of asserting once, allows for the asynchronous request after the password entry. Comparing the exact list pins down that only the deselected type was dropped and nothing else changed.

Flakiness elsewhere in the suite needs the same treatment, since these flows all depend on asynchronous loads. In GovementListTest, the "关注" label check becomes a waitFor instead of an immediate assertEquals. MainActivityTest should restore Constant's state, because it is shared across the process. The SDK-start wait moves into a shared StartWait helper so other test sources can reuse it. AssetOperationTest destroys its first activity through the controller rather than calling finish. UpdateCheckTest stops tapping a dialog that lives on a worker looper, and checks the "立即升级" button text instead.